The test comments in the job-style test classes open with codes like "J12:", "J13:" or "J12 camera:". These codes belong to an outside numbering that a reader of the tests cannot look up, so they add noise. Each comment should describe its flow in plain words, with the same meaning as before.

In MakeJobsTest, the comments above makeFromAlbum, cameraPath and publish each start with a J-number. After the number, each comment already says in plain words what the test covers: the album path through crop, filter, subtitle and music to PublishActivity; the camera path with the tips service; the publish path with the title toast and the upload retry. The prefix adds nothing a reader can use. So I drop it and capitalise the first word of what remains. Where a label like "J12 camera" carries meaning, I keep that meaning as a plain word, here "Camera:".

I only touch comments, not test code, so the tests should behave the same and nothing new needs testing. The same cleanup applies to the sibling test classes, WatchJobsTest and AccountJobsTest. There, labels such as "J2 rules" become "Login rules" and "J5 rules" become "Register rules", so no description loses its context. Other test files probably carry the same prefixes and still need a look so the style stays consistent.